Several Robolectric test classes each keep their own private copies of the same small helpers: counting a RecyclerView's items, getting the row view at a position, and reading a TextView's text under a view. The copies have drifted apart. They lay the list out at different heights and handle a missing adapter, row or view differently, so the same check can throw in one test class and quietly wait in another. I want one shared, lenient version that all the tests use, so list checks behave the same everywhere and new tests don't copy the helpers again.

Today VideoTest has a private `list` that finds a RecyclerView, measures it at 480 by 4000 and lays it out, plus a private `text`. Callers then reach through `getAdapter().getItemCount()` or `findViewHolderForAdapterPosition(i).itemView` themselves. DailyTest has `row`, `count` and `text`, and its `row` lays the list out at 480 by 3000. NoticeTest has the same three names, but its `row` uses 1600 and returns null when no holder exists, its `text` returns "" for a null parent or missing view, and its `count` assumes an adapter. DailyTest's `count` returns 0 when the adapter is null. So the same idea exists in three shapes, and AttendanceTest probably holds its own version as well, judging by the imports it is dropping.

These are more than cosmetic differences. A `waitFor` predicate keeps polling while the screen loads, so a helper that throws on a null adapter or a missing view holder ends the wait with an exception instead of letting it retry. NoticeTest already needed the lenient form for exactly this reason: its first wait reads the title of row 0 before the notice list is filled. VideoTest's checks, like the channel count and the order history's 10 and then 11 items, only work today because of when the adapter happens to be attached.

I'll put `count`, `row` and `text` on TestSupport and call them everywhere, rather than keep VideoTest's `list` and have callers chain adapter calls. `list` leaves null handling to each caller, which is the very spread I want to remove. The shared versions take the most forgiving behaviour from the existing copies. `count` returns 0 without an adapter. `row` lays the list out and returns null when no holder is bound at that position. `text` returns "" for a null parent or a missing view. For layout height I'll use the tallest of the existing values, 4000, so a row that fits in any current test still gets bound. The width stays 480 in every copy.

There is a trade-off. Leniency means an assertion on a row that never appears now fails with a comparison against "" instead of a NullPointerException. That failure is just as clear, and arguably clearer. A call like `row(...).performClick()` on a missing row would still throw, but every such call comes after a wait or assertion that has already shown the row is there.

Everything else follows from removing the private copies. VideoTest no longer needs its `Activity`, `RecyclerView`, `TextView` or `RuntimeEnvironment` imports, and its `UserManager` import goes too, since login already happens through `TestSupport.login`. DailyTest loses its private helpers and its `start` method together with the `UserManager`, `RetrofitServiceManager` and `RxUtil` imports. What replaces `start` in its tests still needs a look when I go through its bodies. NoticeTest and AttendanceTest switch to the shared calls and drop their now-unused imports. Other test classes probably carry similar copies, and I'll search for them.

No production behaviour changes, so the check is that every converted assertion still expects the same values: the channel names and titles, the "25.0" prices, the "付款方式: 微信支付" row, the notice read states, and the paging from 10 to 11 rows. The one behaviour worth pinning down is that polling a list before its adapter or rows exist returns 0 or "" and keeps waiting rather than throwing. NoticeTest's first wait already exercises this.